On the statistics screen, the weekly page's focus-time-by-date bar chart gets no height to draw in. It sits at wrap_content, so it collapses and stays blank. The chart should lay out with real height so users can see their week's focus time by date.

The weekly statistics page hosts a "barChart" view. It is laid out at wrap_content, and it ends up at zero height. A chart view like this probably has no intrinsic content size to report, so wrap_content measures it as nothing, and the page shows an empty strip. The fix probably belongs in the weekly page's layout: give the chart a fixed or weighted height instead of wrap_content. I need to check the layout file and its parent container to see which fits. I should also check whether the daily page's chart has the same problem.

For the test, I'll extend the existing tab-switch test in StatisticsFragmentTest. After clicking the second tab and confirming "8m", I'll take the WeeklyStatisticsFragment page's view, find "barChart" through SignedInScreens.id, and assert its getHeight() is greater than zero. This pins down the actual layout outcome rather than the XML attribute, so a future change back to wrap_content fails the test.